The camera capture device picks its capture size from the camera's still-picture sizes but applies it as the preview size, so it can request a preview size the camera does not offer. The reported capabilities have the same mismatch. Capture sizes and capabilities should come from the preview sizes. Also, when the camera refuses every size, setting the format should give up and return instead of retrying forever.

Today `getCameraCapability` and `setFormat` both read `getSupportedPictureSizes()`. `setFormat` even notes that the candidates come from the picture sizes but are applied as the preview size. On many devices those two lists differ, so the chosen size can be outside what preview supports, and `setParameters` then fails. The fix is to read `getSupportedPreviewSizes()` in both places and to update the capability doc comment to match. The rule of taking the narrowest size that reaches the longer side stays as it is, and an index past the end still gives null.

The retry loop is a second problem. When `setParameters` throws, it removes `optimalSize` from the list only while the list is non-empty. If the chosen size is probably not in the list at that point, for example a fallback or null, `remove` does nothing, the list never shrinks, and the same size is tried again and again. I'll key the condition on `supportedSizes.contains(optimalSize)`. Then a size that can't be removed breaks out of the loop, and one that can is dropped before the next try. Tests should pin three things: a size is chosen from a custom `preview-size-values` string, the capability reads from that same list with null past the end, and a shadow camera that refuses every `setParameters` still lets `setFormat` return within a few tries. The existing size-choice test needs new expectations, because the default preview list is smaller than the picture list.